Nearly every host test class repeats the same override of beforeAppStart just to clear the app's singletons, so each new test must remember to add it or it inherits state from the previous test. Every host test should start from a fresh process by default.

Today SdlApplicationManagerTest, MainActivityTest, AlexaVoiceChromeTest and the scene, display, UX and lockscreen tests each override beforeAppStart only to call FreshProcess.clearSingletons(). The copy is identical everywhere, and a class that leaves it out probably sees singletons left over from an earlier test in the same JVM. I plan to make the clearing happen once, in the shared HostTestCase setup before the app starts, and drop the per-class overrides and their FreshProcess imports. That beats a helper that each class would still have to call. The HostTestCase change needs a careful look before I remove anything.

Classes that override beforeAppStart for other work still need the clearing to run before that work. MediaSceneTest, for example, clears first and then calls super before installing its ShadowMediaPlayer hooks, so I need to confirm the base ordering keeps that intact and that a second clear does no harm. A test should pin down that a class with no override still gets fresh singletons when it runs after another class in the same JVM.